The accommodation list gets stuck when loading fails. If there is no internet, or the list request fails, the progress dialog or the load-more spinner can stay on screen. Infinite scrolling can also stop working because the fragment still thinks a load-more is in progress. An older in-flight request can also overlap a new one. Failures should leave the list in a clean state so paging can be retried.

In getJobList, the no-internet branch shows a toast, clears the adapter on page 1 and returns. It never hides the progress dialog, and for later pages it never resets mIsLoadMoreRequested, so the scroll listener probably refuses to ask again. onFailed sets the empty-state view and hides the dialog, but it leaves the adapter's loading footer visible and the load-more flag set. I'll hide the dialog in the offline branch and reset the flag there when pageIndex is above 1. In onFailed I'll call adapter.hideLoadingProgress() and apply the same flag reset. On page 1 the flag isn't what gates anything, so I leave it alone there.

The main list call is stored in the single `disposable`, so starting a new request would overwrite it and leave the previous one running. Its late callback could then append stale data. Calling disposeCall() right before reassigning cancels the old request. I should confirm disposeCall only touches that field. Tests should cover offline and failed requests on page 1 and on later pages. They should check that the dialog and footer disappear and that a further scroll triggers a fresh load.